When the Tenpay submit response can't be parsed as JSON, the handler only logs the error. It then checks payUrlData, which may still hold an earlier request's result. The user may be sent on with a stale payment URL instead of seeing "请求支付接口异常". A malformed response should always be reported as a failure.

Today the TenpaySubmitResponseHandler callback assigns payUrlData from gson.fromJson inside a try block. On JsonSyntaxException it only logs "TenpayWap json转换错误". The null check that follows then looks at whatever payUrlData already held. If an earlier submit on the same activity succeeded, that old BaseDataModel is still there, so a parse failure gets treated as success with the previous response's data. The cause is that the field is shared state on the activity and the catch path never resets it.

The smallest fix is to set payUrlData to null in the catch block, so the existing null check shows the error toast. Clearing the field before the try would also work. Resetting only on failure keeps the success path as it is. The sibling handlers (CreditcardYuyin, Chongzhika, YinlianYuyin, YeepayCreditcard) follow the same pattern, and their payUrlData, payBackUrlData or payBackModel fields need the same reset, so I'm fixing them together. A test should run a successful response and then a malformed one through the same activity, and check that the error toast appears and the old data isn't used.